The device panel needs to read and toggle the orientation lock and GPS tagging settings, and to know whether GPS tagging is available. Today these exist only under other names, so the panel can't bind to them without its own glue. Expose them under the names the panel expects, backed by the same underlying settings, so both views stay consistent.

SettingsData already holds everything the panel needs. It has the isOrientationLocked flag, the autoRotateLockLiveData loader, the gpsTagging value, and gpsPermissionGranted, which is also published as gpsPermissionGrantedLD. The panel code refers to these by its own names: an orientation lock enabled property, accessors for the orientation lock and GPS tagging settings, and a GPS-tagging-available check. GPS tagging counts as available once the camera phone has location permission. I don't want a second copy of the state, because two sources of truth would drift as soon as one side writes.

So I'll add thin aliases. orientationLockEnabled gets and sets isOrientationLocked directly. The other three are functions returning the existing loader or live values, not new ones. A setter through the alias must show up in the original field and the reverse as well. A test should set one name, read the other, and check that the returned LiveValue instances are the same objects as the originals. The panel code that calls these names probably needs a look to confirm it matches these signatures.